The countdown timer's foreground notification is created on a channel with importance "none", so from API 26 on users probably never see it or its stop action. The timer notification should be visible (quietly, without sound), and stopping it should not deliver a duplicate stop broadcast.

Right now CountdownTimerService creates its NotificationChannel with IMPORTANCE_NONE, which means the channel is effectively muted and the stop action attached to the foreground notification is probably unreachable for the user. Raising it to IMPORTANCE_LOW keeps it silent but shown. Higher levels would add sound or heads-up, which a timer ticking every second does not need. Separately, the stop command sends a TIME_INFO broadcast and calls stopSelf(), and onDestroy then sends another stop broadcast. The existing comment already admits a stop action can produce two broadcasts. I will track on the instance that the stop action already broadcast, and return early in onDestroy after cancelling the timer and calling super.

In RecordsTest, after starting the service under Robolectric, I assert that the "Timer" channel's importance is above IMPORTANCE_NONE. That pins the visibility fix without hard-coding the exact level.